The model classes in app.model2, PackageInfo2 among them, are annotated with `bz.c_2` and `ng0.m_2`. Those names say nothing about what they do. From how they are used, one probably maps JSON keys and the other marks nullability, but a reader has to guess, and tools and Kotlin callers may not treat them as the standard annotations.

I want these models to use the well-known Gson key-mapping annotation and the JetBrains nullability annotation. The JSON keys, fields and accessors must stay exactly as they are, so parsing behaves the same but the intent is readable and checkable.

PackageInfo2 is a plain holder for package descriptions. It has eleven public wrapper-typed fields, from `name` to `grade`, each with a final getter and setter. Every field carries `@c_2("...")` with a JSON key such as "Name", "DisplayStartDate" or "isActive". Every field, getter return and setter parameter also carries `@m_2`. The class comment says absent values arrive as null rather than 0 or false. So `c_2` is probably the serializer's key annotation and `m_2` probably a nullable marker. Nothing in the file states either, and that gap is the problem.

The fix is to import Gson's `SerializedName` and JetBrains' `Nullable` and use them in the same places. Renaming the existing annotation types would only move the puzzle elsewhere. Switching the fields to primitives would also be wrong, because the class comments depend on null meaning "absent". Those comments also warn callers to use `Boolean.TRUE.equals(getActive())` and to be careful comparing the date strings, and both warnings stay accurate. I keep the public fields and the accessors together rather than dropping one set, because callers may use either.

The key strings must not change by a single character. "isActive" starts lower-case while the other keys start upper-case, and that has to survive. Sibling classes have the same trap: LicenseInfo maps "IsRecurrig", which looks misspelled, and it must stay exactly as written or the field silently stays null. Keeping the wire format identical also rests on `c_2` really behaving like `SerializedName`. Its definition still needs a look before I rely on that. `Nullable` has no runtime effect, so the change there is only about readability and tooling. Kotlin callers will probably now see these getters as nullable types. Any Kotlin code that used them without null handling may need small adjustments, and I should check compilation across the project.

The same migration has to happen across the model package, not just this file. LicenseInfo, UserProfile2 and LongIdUserProfile change in step, and LongIdUserProfile also swaps `bz.a_2` for Gson's `Expose`. The build must already depend on Gson and on the JetBrains annotations. I need to confirm that, and add the annotations artifact if it is missing. Once every model is migrated, `bz.c_2`, `bz.a_2` and `ng0.m_2` may have no users left. I should search for remaining references before deciding whether to delete them. This change does not delete them.

If the serializer in use is not configured to honour `@Expose`, swapping `a_2` for `Expose` is harmless. If `a_2` meant something slightly different, behaviour could shift. That is worth confirming wherever the Gson instance is built.

A test should deserialize a JSON object carrying every key of PackageInfo2 and assert that each field gets the right value, with particular attention to "isActive" landing in `active`. A second case should omit fields and assert they come back null rather than 0 or false. A serialization round trip should emit the same keys. Similar cases for LicenseInfo's "IsRecurrig" and for the Long ids in LongIdUserProfile would guard the sibling classes.